Two tests in WeightHistoryTest, one for the start flag and same-time edit past an ad row and one for a new start record clearing the old one, begin with the same setup. Each sets the "Unit" preference, adds five daily kg records, and opens the history tab. The only difference is the unit setting. This duplicated block makes the tests harder to read and easy to let drift apart. I want the shared arrangement written once and named for what it produces, so each test shows only the unit it cares about. Test behaviour must not change.

Right now both tests write the "Unit" preference through the default shared preferences. The first uses "in-lb" and the second "cm-kg". Each then loops over days 2 to 6 adding non-start records with weight 80 - (day - 1) * 0.5, always stored as "cm-kg", at 08:00, and calls openHistoryTab. Together with the start record the tests assume exists from setup, that gives six records. The start record sits last, at list index 5, where the adapter also places an ad row. The first test checks this with the item count of 7. The duplication is the whole problem; nothing is broken.

I'll pull the block into one private helper that takes the unit setting as a parameter and returns the tab view. I'm not moving it into the common setup, because the unit differs per test and other tests in the class probably rely on having only the start record. Passing the unit string keeps the one real difference visible at the call site. The records stay hard-coded in kg, because the first test's comment says the unit change happens after sign-up while the records remain in kg. That mismatch is exactly the condition it exercises. The helper's doc comment should state the resulting layout: the start record ends up at list index 5. Readers then know why the ad-row assertions hold.

Order matters. The preference must be committed and the records added before openHistoryTab runs, so the tab reads them when it builds. The helper keeps that sequence. No test assertions change, and the existing ones, such as the item count of 7 and the later weight checks, keep pinning down the same behaviour.